The indexed-list row renderer (ListItemContent) talks to the composer through unclear short names: a P.p_2 type, methods such as f, d, x, L, R, G, b0, V, l, e0, k, p(true/false), a P_3 field and a P.l_2.a "empty" marker. Some lines in the same blocks already use readable calls like getInserting, rememberedValue and apply. The mix makes the playlist and comment rows hard to follow or safely change. I want this file to use the public androidx.compose.runtime Composer API throughout, matching the neighbouring screens being moved the same way. Rendering, skipping and remembering must stay exactly as they are.

Both branches of invoke cast the composer argument to P.p_2 and drive composition by hand. The playlist branch (kind 0) and the comment branch work the same way. They build a dirty mask from f on the item scope and d on the index, and they skip with x() and L() when the mask under 0x93 equals 146. Replace groups open with R(key) and close with p(false), layout nodes open with V() and close with p(true), and values are remembered through G() and b0() against the P.l_2.a marker. Yet the node setup in the same blocks already calls getInserting, rememberedValue, updateRememberedValue and apply on the same object. So the file mixes two vocabularies for one composer, and the comments explain the flow in single letters.

That is the real problem: nobody can check group balance or remember invalidation without first decoding which letter means what. SuccessContent, SongDetailContent and PlaylistSheetContent are moving to Composer in the same sweep, so keeping P.p_2 here would leave this file the odd one out. It would also probably break wherever the shared helpers now expect a Composer.

The mapping I apply is mechanical. f becomes changed(Object) and d becomes changed(int). h, used only for the view model in the comment branch, becomes changedInstance. x and L become getSkipping and skipToGroupEnd, and R becomes startReplaceGroup. G and b0 become rememberedValue and updateRememberedValue. V becomes startReusableNode, O becomes getInserting, l becomes createNode and e0 becomes useNode. P_3 becomes getCompoundKeyHash, m becomes getCurrentCompositionLocalMap and k becomes consume. The marker becomes Composer.Companion.getEmpty(), typed as Object, and the identity comparison with == still works. I call Composer directly rather than wrapping it in a small adapter, because an adapter would just add another layer of names to decode.

The risky part is p(boolean), which splits into two methods. Every p(true) must become endNode() and every p(false) must become endReplaceGroup(), or the slot table stops balancing. In the playlist branch the column closes with endNode inside the row before the menu button. The trailing pair is endNode for the row, then endReplaceGroup for the branch's first group. In the comment branch, the group opened before the author check always closes after it. The inner group around the delete button opens and closes entirely inside the matching-author branch. The slot lambda passed to L.K0_2.h moves from X.b_2.b to ComposableLambdaKt.rememberComposableLambda with the same key -1685336918 plus a tracked flag and a changed value of 54. I still need to confirm those two arguments match what the old helper did. The dirty arithmetic, the 0x93 and 146 constants, and the casts to PlaylistDto and CommentDto stay untouched.

Around this, I drop the P.S_2 import and add Composer and ComposableLambdaKt. I rewrite comments that name the old calls, such as the marker explanation and the node-closing note, so they name the new ones. Helpers that take the composer, such as f0.a_2.q, Q_2.a, b0.a_2.c, c3_2.b, L.K0_2.h and SongComposeKt.ArtworkImage, still need a look to make sure they accept Composer.

A test should pin down the following:
- With $changed 0, changed(item) true and changed(index) false, the dirty mask is 20 and the row is drawn.
- A masked 146 with skipping on skips the body.
- The remembered row click and menu actions are reused while the playlist is unchanged, and rebuilt when the playlist changes or the slot is empty.
- The delete button appears only when myUserId matches the author.
- Composing both kinds finishes without unbalanced-group errors.